The main screen's click handling no longer builds against the current region-limit helper, alert dialog and log helper: it still calls member and parameter names that those classes no longer offer. It should compile again and behave as before. Outside a limited area, the VPN entry cancels any running scan, refreshes the region state and opens the VPN screen. Inside one, it shows the "Got it" notice with no cancel button. Scan progress logging should keep working.

The listener's VPN branch reads `AreaLimit.isInLimitArea` and calls `AreaLimit.checkAreaLimit()`. The region helper now exposes the flag as `inLimitArea`, which the new reporting test sets directly, and its refresh step is `refreshNetwork()`. The notice dialog passes its button label as `confirmText`, but `AlertDialogFragment` now names that parameter `positive`. The scan coroutine logs with `AppLog.log(message = ...)`, while the log helper's parameter is now `msg`. So this file breaks on names alone, and the fix is to follow the renamed APIs, as the application class is doing with `SettingsStore.getInstance()` and `gesturePassword`. Putting old-name aliases back into the helpers would only keep two spellings of the same thing alive.

None of the logic changes. The branch order stays the same: cancel the scan, refresh, then start `VPNMainActivity`. The dialog text and `cancelVisibility = View.GONE` stay as they are. The scan loop keeps its 5000 ms cap and its early exit at 100. I'm only renaming, so I won't touch the `Random.nextInt(progress + 1, increase)` bounds or the `MyApp.crashReportingEnabled` finish status. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin both outcomes of the VPN button. With `AreaLimit.inLimitArea` false, pressing it should start `VPNMainActivity`. With the flag true, it should show the dialog with the "Got it" button and the cancel button gone, and start no activity. A scan run should still end in one of the two scan-finish statuses.